The Departments API client, like the other resource clients in this SDK (users, files, conversations), passes explicitly constructed empty feature arrays to fastjson2 each time it converts a response. Every call writes the parsed JSON back with an empty writer-feature array and reads it into the typed CommonResp with an empty reader-feature array. These empty arrays add noise to every method and need extra imports, yet they request nothing beyond the defaults. Callers should get the same CommonResp results with less clutter, and all the clients should be cleaned up consistently.

Each method in Departments follows the same steps. It sends the request, parses the raw body into a JSONObject, and serializes that object back to a string with new JSONWriter.Feature[0]. It then encodes the string to UTF-8 bytes, decodes them back into a String, and calls JSON.parseObject with an anonymous TypeReference for CommonResp<Department> or CommonResp<ReadDepartmentListData>, passing new JSONReader.Feature[0]. An empty feature array adds no options, so the no-argument toJSONString() and the two-argument parseObject(String, TypeReference) should probably behave the same with the default configuration. The whole point of the explicit arrays seems to be satisfying an overload signature. They bring in two imports, JSONReader and JSONWriter, that nothing else in the file uses.

I could also collapse the full round trip into something tighter, such as converting the JSONObject straight to the typed result or skipping the byte-and-back step. That would be a behavioural change that needs its own checking, though, and the conversations client carries comments that document the round trip on purpose. So I keep the flow exactly as it is and only drop the empty feature arguments. The anonymous TypeReference subclasses stay as they are, because they keep the generic argument at runtime, and dropping them would leave data as a plain JSONObject.

With the arrays gone, the JSONReader and JSONWriter imports become unused, so I delete them. The same edit goes into Files, Users and the Conversations clients, so every client reads the same way. I should grep for any remaining Feature[0] usages elsewhere in the project that still need a look.

For tests, I want a check that a representative response body, including non-ASCII text and nested data, deserializes into CommonResp<Department> and CommonResp<ReadDepartmentListData> with the same fields populated as before. The list data should come back as typed objects, not generic maps. Null or missing fields should also be covered, since the default writer omits nulls. That matched the empty-array call before and should match it now.